FollowManager no longer builds against the reorganised feed SDK. The subscription model, the request manager and the URL helper now live in other packages, and the tags request's follow flag is named differently. Follow and unfollow must keep working. Code in this package that has already loaded a followed list also needs a way to publish it to observers, in the same way a freshly loaded list is handled today.

FollowManager imports SubscribeItem, RequestManager and UrlHelper from the old feed SDK packages. Those types now sit in com.uc.infoflow.sdk.core.model.subscribe, com.uc.feed.sdk.core.net and com.uc.sdk.core.common.net, so I repoint the imports. WemediaApi keeps its package and now uses the new RequestManager and UrlHelper itself, so that import stays as it is. FollowListRequest is still imported from the network.request package, and I still need to check that it builds against the new UrlHelper.createContext. The TagsRequest field that carries follow versus unfollow is now called liked, so the assignment from z changes to that name and the meaning stays the same. The new RequestManager.send returns false when the request has no body or when a request of the same type is already pending. The existing call site ignores that result, and the behaviour there does not change.

To hand an already-loaded list to observers, I add a static applyItems in this package that passes the list through SubscriptionLoadCallback.onListUpdated. That method's comment says a null list keeps the previous hashes and avatars. I do not copy its hashing and avatar logic; reusing it keeps a single path. This does not need onListUpdated to become public, since protected access already covers this package, though it is changed in that class. A test should show that applyItems leaves the stored state exactly as a normal load would, including for a null list.